In My documents, deleting two drafts one after the other from the top row goes wrong. After the first delete, the row that moves up into the top slot still carries the position it had before. So the second delete acts on the wrong document, or on a position that no longer exists. Every row action must hit the document that is actually in that row when it is tapped.

Today DocumentsAdapter's onBindViewHolder passes the bind-time position into holder.bind, and the row's listeners capture it as itemPosId. That covers edit, delete, menu, the xls create and share buttons, receipt, and the expand toggle on the root. When a document is removed, the rows below slide up but are not bound again, so their listeners keep the stale index. The fix is for each listener to report bindingAdapterPosition at click time. The other option is to rebind everything after a removal, for example with a full notifyDataSetChanged. That would throw away the move animation and still leave any future non-rebinding change exposed. I'll also rewrite the comment in onBindViewHolder, which currently says the position is captured at bind time. bindingAdapterPosition can be NO_POSITION while a removal is in flight, so how the activity's handler treats that probably needs a look.

The test creates two return drafts at the current visit. It opens My documents showing two rows. Then it twice taps delete on row 0, confirms the dialog, and waits for the count to drop to 1 and then 0. Finally it checks that ReturnDocuments is empty and the list has no items.